When no user is signed in (the current user number is empty), the message manager keeps showing the system and shared messages it held for the previous user. After logout or a user switch, the message list should start empty so no one sees another account's messages.

Today the MessageManager constructor clears sysMessages and messages only inside the branch guarded by a non-empty NpcCommon.mThreeNum. If there is no current user number, the branch is skipped. Both lists then keep whatever they held before, probably entries from the last logged-in user, and the comment says so outright. That leftover data is the cause.

I'll move the two null-guarded clear calls ahead of the mThreeNum check so they run every time. Inside the branch, loading stays as it is: sysMessages is reassigned from DataManager.findSysMessageByActiveUser and added to messages, then share messages are fetched. I keep the null checks because either field may not be set yet, and I'll update the comment to say the list is empty. If messages can be null when the branch runs, the existing addAll would still fail; that is worth a look but is unchanged here. A test should create the manager with an empty mThreeNum after a populated run and check both lists are empty.